The subscription loading class in the data layer is called LoadSubscriptionBlock. That name reads like a leftover code block, not a component with a clear job. Other helpers such as MainViewModel12Collector have the same problem. Give them names that say what they do, so the code and tests are easier to read.

The loader that fetches a subscription by URL or key, checks its signature, verifies loads, and publishes nodes to the repository is an internal class named LoadSubscriptionBlock. Callers invoke it as an object. That covers MainViewModel and several tests, including this RemoteConfigTest case that loads a vless subscription and then builds a config. The name tells a reader nothing about its role. I'm renaming it to SubscriptionLoader. I'm also renaming a few odd helpers with it: loadSubscriptionResults becomes pingNodesAndFetchLoads, and MainViewModel12Collector becomes CatalogSyncOnConnectCollector.

This is purely a rename. Constructor arguments and the invoke call shape stay the same, so the behavior does not change. Every import and call site has to follow, including SmartRoutingTest and SubscriptionTest, and I should grep for any remaining references. The existing tests already cover loading, signature failure and node ordering, so they only need to compile and pass unchanged.